The tracking helpers used across the app have had their parameter names revised: the label keys, tracker lists, property keys and values, and section names now have clearer, more explicit names. The regular-class fragment base still calls them with the old named arguments, so it no longer compiles. Update those call sites so instructor-click and topic-click tracking keep working as before.

BaseRegularClassFragment calls two tracking helpers with named arguments. trackInstructorClick passes action, instructor and sectionName to InstructorTracker.trackInstructorProfileEnter. The topic-click path nests two TrackerFactory.property calls around the trackers from getRegularClassAllTrackers, passing tracker, key and value. The helpers' signatures have been renamed elsewhere, to actionId and section for the instructor call and to trackers, propertyKeyResId and propertyValue for property. So these named arguments no longer resolve. I only rename the arguments; the values stay the same: the same string resource ids, the same section name, and the 1-based index + 1.

I keep named arguments rather than switching to positional ones. Named arguments keep the nested property chain readable, and they guard against silently swapping a key and a value if the parameter order ever changes. Other callers of these helpers probably need the same renaming, which still needs a look across the project. A test, where tracking is testable, should check that the section and item-index properties still land on the regular-class topic-click trackers with the same keys and values.